The two image-scaling routines (fitting the full image to the display and sizing the thumbnail) are cluttered with redundant float casts and a pointless multiplication by one. This makes the arithmetic harder to read and check against the worked examples in the comments. The code should be tidied so the calculations read plainly, with the resulting scale factors unchanged.

In the full-image fit, the width scale is witdhTargetMax divided by bitmapWidth cast to float. It switches to heightTargetMax over bitmapHeight when the scaled height exceeds heightTargetMax, and casts bitmapHeight at every use. Those casts only matter if the numerator is an integer. I believe witdhTargetMax and heightTargetMax are floats, but I need to confirm their declarations before dropping the casts. If either is an int, removing the cast turns the division into integer division, and the 480/600 example would yield 0 instead of 0.8. Once scaleWidthTarget is a float, the product in the comparison is already float, so that cast is also unnecessary.

In the thumbnail code, w holds an int minimum, which widens to float implicitly, so its cast goes. The expression w / size * 0.7 involves a double because of 0.7. The outer (float) on nBm3 must therefore stay, but the inner cast on size is redundant because w is already float. hBm3 multiplies by (float) 1, a no-op, and casts the bitmap height needlessly; it reduces to nBm3 / bm.getHeight(). A test should pin the commented examples: a 600x1200 image on 480x800 gives about 0.667, and a 400 px bitmap with a 480 short side and size 6 gives 0.14.